The winning list's countdown has two problems. First, once the adapter's countdown is switched off with setThreadRun(false), the background timer keeps running: every tick still posts work to the main thread and its thread stays alive for as long as the adapter exists. Stopping should really stop it, and switching it back on should resume the countdown. Second, the hundredths shown after the seconds are wrong below 100 ms. For example, 45 ms reads as "45", which looks like 450 ms. Both cost battery and make the countdown misleading.

Today startUpTimer creates its Timer as a local variable and schedules a task that posts updateRemainingTimeRunnable to mHandler, after a 1000 ms delay and then every 10 ms. Because nothing keeps a reference to that Timer, setThreadRun can only flip isThreadRun. The runnable then does nothing, as its own comment admits, but the timer keeps posting and its thread never ends. I'll keep the Timer in a field. setThreadRun(false) will cancel it and null the field. setThreadRun(true) will call startUpTimer only when the field is null, so repeated calls never stack up two timers. A tick that is already queued on the handler when stopping still runs, and the existing isThreadRun check inside the synchronized block keeps that tick harmless. I still need to check where startUpTimer is first called, probably the constructor, so the field is set from the start.

The formatting branch already trims the last digit of three-digit values, so 456 becomes "45". In the else branch, though, a smaller value is used unchanged, which is the bug. Hundredths there should be "0" + milliSecond / 10, giving "04" for 45 and "00" for 5. The same fix belongs in the sibling countdown code, which has the same pattern. CountDownAdapter and WinningListViewAdapter there also use a strict > 100, so exactly 100 falls into the wrong branch; that must become >= 100.

Tests should count live "Timer-" threads and check that the count drops after setThreadRun(false) and comes back after setThreadRun(true). They should also check the text shown for 456, 100, 45 and 5 ms.